Several test classes each carry their own copy of raw HttpURLConnection code for calling the stub backend's /api/v6 endpoints. The tests should share one way of making these calls, so that request handling is consistent and the duplicated plumbing goes away.

Today each test that talks to the stub backend directly builds its own connection from backend().baseUrl() plus "/api/v6" and a path. It sets the method and a token header, writes a UTF-8 JSON body, then reads the response through JsonParser or checks the response code. ProxyAccessTest wraps this in a request helper, SubscriptionTest has a post helper, and SetupClinicTest inlines a POST to families.json and asserts a 200 response code. The copies differ in small ways, such as checked exceptions versus wrapping in AssertionError. Other test classes, including ProfileDetailsTest, still import InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and JsonParser. Those imports probably remain from earlier copies of the same code.

I'll route these callers through a shared call(method, path, token, body) helper on the common test base. SubscriptionTest and SetupClinicTest pass a null token, so the helper probably falls back to the stored preference token; I still need to confirm that. SetupClinicTest's explicit 200 check must hold inside the helper. In this file the work is only removing the now-unused imports. The existing tests should keep passing unchanged.